View lookups across the app's activities, fragments and RecyclerView view holders still wrap every findViewById call in an explicit cast, for example (TextView) or (ShimmerFrameLayout). Since findViewById is generic, these casts are redundant. They clutter the binding code and set off "redundant cast" warnings from the IDE and lint, which hide more useful warnings. The wanted outcome is the same view bindings with no redundant casts and no change in behaviour.

In Lesson_ViewHolder's constructor, each field is assigned from itemView.findViewById with a cast to the field's declared type: TextView for the four text fields, CircleImageView, Button, ProgressWheel, RelativeLayout, and ShimmerFrameLayout for Shimmer_lesson. View.findViewById and Activity.findViewById are declared as generic methods returning T extends View, so the compiler infers T from the assignment target. That makes every cast here redundant. The runtime check is the same either way, and a wrong layout type would still throw ClassCastException at the assignment. The fields are already declared with specific types, so dropping the cast changes neither inference nor behaviour.

I'm only removing the casts. I'm not moving to view binding, which would mean touching layouts and build configuration and is a much bigger change than the warning justifies. The setOnClickListener call and the comment about LessonAdapter driving the shimmer stay as they are. I'm making the same cleanup in the other holders and screens that use this pattern, including TicketActivity, WelcomeActivity, DonationActivity, VideoActivity, VerifyForgetFragment and the quiz, assignment, test and lesson-detail holders, so the codebase stays consistent. One case needs a look: any lookup whose result is used directly as a receiver, rather than assigned to a typed field, would lose its inferred type, so those casts must stay. The only test needed is that the project compiles and the screens inflate and bind exactly as before.